The brand grid tile and the item-click code in several dialogs and popups use the adapter libraries only through cryptic single-letter names, such as a base class a_2, methods a and b, and a holder lookup a. This makes the code hard to read and maintain. These call sites should use the libraries' descriptive API instead. Behaviour must stay exactly as it is.

BrandGridItem extends com.wenld.multitypeadapter.a.a_2 and overrides a() to return R.layout.item_brand_gird. It also overrides a(holder, item, position), which builds a new BrandListAdapter from item.getBrandlist(). It then fetches the MyGridView by R.id.gv_brand through holder.a to set the adapter and an item-click listener that opens BrandDetailActivity. The names are unclear, and nothing in them tells a reader which method supplies the layout and which binds. The dialogs and popups show the same pattern on the zhy side: b_2.a_2 with a and b stand in for click and long-click.

My plan is to move BrandGridItem onto base.MultiItemView with getLayoutId and onBindViewHolder, and to use base.ViewHolder.getView. The other call sites move to MultiItemTypeAdapter.OnItemClickListener with onItemClick and onItemLongClick. I am keeping the structure identical, including the per-bind adapter construction, so that a recycled holder still shows the current item's brands. Because these are @Override methods, the compiler catches any mismatch in signatures. Every other subclass of these bases has to move at the same time or the build fails, so I still need to check the rest of the project. A test should pin that a bound tile lists the item's brands and that tapping one opens BrandDetailActivity.